Tapping delete on a check-in entry while the list is still updating, or just after the row was removed, can pass position -1 to the adapter. That can crash or act on the wrong entry. Taps on a row that is no longer bound should simply be ignored.

In `showDeleteDialog`, `holder.getAdapterPosition()` is read into `position`. It is then called a second time to fetch the item through `adapter.getItem`. Neither value is checked. When the holder is detached or an update is pending, the call returns -1. That goes straight into `getItem` and probably on to the confirm listener later. Reading it twice also means the two values can differ if the layout changes between the calls.

I'll read the position once, return early when it is negative, and use that same `position` for `getItem`. Dropping the tap is the right behaviour. The user hit a row that is going away, and showing a dialog for a guessed neighbour would be worse. The sibling adapters `WDRZAdapter` and `ZXMAdapter` have the same double read and get the same guard. A test should cover two cases: a holder reporting -1 shows no dialog and never calls `getItem`, and a valid position fetches exactly that item.